When a tracked device is dropped from Ekahau location tracking, whether because no location arrives within 60 seconds or because nobody asks for it within 30 seconds, its timer and listeners keep living, and a caller holding a stale tracker can still get answers from it. Stopped trackers should be fully torn down and should stop answering.

Today a DeviceTracker stops in two places. One is in getLocation, when lastLocation is null and the 60-second window since lastLocationDate has passed. The other is the timer task that fires when no one has asked for 30 seconds. Both paths call setTracking(false) and remove the entry from deviceTrackers. Neither path removes the tracker's listeners or cancels trackTimer, so each stopped device probably leaves a live timer thread and registered listeners behind. The timer task also runs without the tracker's lock, so it can race with a synchronized getLocation that is already running. Finally, a caller may look the tracker up in deviceTrackers just before the timer removes it, then call getLocation on an object that is already dead.

My plan is to have both stop paths call removeListeners() and trackTimer.cancel(). The timer body will run inside synchronized (DeviceTracker.this) so the teardown is atomic with respect to getLocation. At the top of getLocation I will check that deviceTrackers.get(ip) is still this tracker, and return null if it is not. I prefer this identity check to a separate stopped flag because the map is already the source of truth. Cancelling trackTimer from inside its own task is permitted. isConnected becomes volatile because it is probably read from timer threads.

A test should check three things: that a stale tracker returns null, that the timer is cancelled after each kind of timeout, and that the listeners are removed.